The view-binding helper that adapters use to bind a list row is named `convertInBinding`. It is also called in two ways, as a `BaseViewHolder` extension and as a top-level function taking the holder. The helper should be renamed `convertWithBinding` and called one way, on the holder, everywhere. Renaming every call site now avoids broken imports later.

In `NormalCourseAdapter`, `convertGoods` binds its row by calling `helper.convertInBinding(ItemFywjHomeRecommendBinding::bind)`. It then uses the binding receiver to set a single-debounced click on `root` that reports "前往课程详情" through `iCallback2`. The helper is moving to the name `convertWithBinding` in the extensions package. This adapter has to switch both its import and its call. Otherwise it stops compiling, because the old import no longer resolves.

The rename is mechanical here: same binding factory, same lambda body. Elsewhere, one adapter calls the helper in its free-function form with the holder as the first argument, and that call site needs rewriting as `holder.convertWithBinding(...)`. I also need to check the remaining callers, including subclasses that override `convertGoods`, for leftover `convertInBinding` references. A build confirming no unresolved references is the main check. A quick look at the recommend card, checking the click still routes to course detail, confirms behavior is unchanged.